The ChatTest case transcribingBobsVoiceNoteSaysWhyItCannot needs a real WAV payload for Bob's encrypted voice note. It should reuse the half-second 440 Hz tone that the Microphone test shadow already generates, so the test compiles and no second copy of the WAV-building code appears.

In ChatTest, transcribingBobsVoiceNoteSaysWhyItCannot encrypts audio with MediaSecurityPipeline(app).encryptMedia, uploads it through bob.api.uploadMedia, and sends a media message with "audio/wav" metadata. It gets its bytes from a bare tone() call. The Microphone shadow, a ShadowMediaRecorder, already builds exactly that tone as 16-bit mono PCM in a WAV file, but it keeps tone() private inside its companion-style block and only uses it to initialise `heard`. A private member can't be reached from ChatTest, so the call needs a real, visible target.

I could copy the WAV builder into ChatTest, but two copies would drift apart. So I make tone() public on Microphone and call Microphone.tone() from the test. Because tone() builds a fresh ByteArray each time, the test's bytes can't mutate `heard`. Nothing else about the tone changes. The test still has to show that transcribing Bob's note explains why it cannot.